Swiping left or right across the main menu is supposed to move to the next or previous topic, but with a real finger it does nothing. The navigation test still passes because it hands the touch events straight to one view rather than sending them through the window the way a touch really arrives. Swipes should change the topic when they start over the content inside the swipeable layout, such as a link card or the title text. The test should send its gestures the same way a finger does, so it fails whenever swiping is broken for users.

Today `SwiperLinearLayout.onTouchEvent` returns whatever `checkIfSwipeAndHandle` returns. On ACTION_DOWN no swipe has happened yet, so it returns false, and the unit test even asserts that. In Android's dispatch, a view that declines the down never gets the rest of that gesture. So when a finger lands on content that doesn't take the down, the layout drops out and the later ACTION_UP, where the swipe is detected, never reaches it. `NavigationTest.swipe` hides this by calling `dispatchTouchEvent` on the menu fragment view for both the down and the up, so the up gets there anyway.

My fix is for the layout to return true for a down that reaches its own `onTouchEvent`. It only gets such a down when no child took it, so claiming it costs the children nothing and keeps the rest of the gesture coming to the layout. I'm not choosing to intercept in `onInterceptTouchEvent`, because that would probably take taps away from clickable children like the link cards. Ups that aren't a swipe still return false, and the unit test should show that: the down now asserts true, an up to 101 still asserts false, and an up to 100 after a fresh down asserts true.

The test helper needs to act like a finger. It should find the view's place in the window with `getLocationInWindow`, add that offset to the x values, aim at the vertical middle of the view and not 10 pixels above its bottom edge, and send both events to `getRootView()` so normal hit-testing decides who gets them. Then the navigation test should swipe over the first child of `link_card_container` to go forward and over `titleText` to come back. That covers two different children of the swipeable area and checks the topic after each swipe.